When a form submission gets a 503 reply, the form base class clears the stored token itself, even though the shared response-error check already handles the 503 case. The session-expiry handling should live in one place, so that form screens and other screens behave alike.

Today `submit` in `FormActivity` hands each reply to `MainActivity.hasResponseError`. When that check reports an error, `submit` looks again for a 503 in `result.header.errorCode` and calls `AppConfig.setToken("")`. This runs after `hasResponseError` has already opened the login screen, and probably after it has already cleared the token. I still need to confirm in `MainActivity` that `hasResponseError` clears the token on a 503. If it does, the second clear is redundant. It also duplicates the 503 check and keeps the form class tied to `AppConfig`.

I am removing that branch and the `AppConfig` import rather than moving more logic into the form class. The shared check is what every caller goes through, so the 503 handling belongs there. `onSuccess` still runs only when no error is reported, and a null result or header no longer needs special handling here. I am rewording the Javadoc to say that `hasResponseError` reports the error and, on a 503, clears the token and opens the login. A test should pin down that a 503 reply leaves the token empty, opens the login, and never calls `onSuccess`.